The background color lists in PalettesViewModel are built through an opaque helper, bo.n_2.l0, whose name says nothing about what it does. The same unclear helper builds lists in several other classes. Readers have to trace into it to learn that it only turns an array into a list. I want these call sites to use the standard Kotlin list-construction call instead, so the intent is obvious at a glance. The model and paper palettes must keep exactly the same colors in the same order, because observers rely on that order to mark the selected color.

PalettesViewModel builds two palettes today. The model palette has eight entries: BLACK, WHITE, CHARCOAL, VELLUM, CREAM, SLATE, DARK_SLATE and LIGHT_SLATE. The paper palette has seven: BLACK, WHITE, VELLUM, PARCHMENT, CREAM, BLUELINE and BLUEPRINT. Each array goes through bo.n_2.l0, gets cast to Iterable, and is mapped into an ArrayList presized with CollectionsKt.collectionSizeOrDefault. Each entry is converted with toAcadColor(this.context). The only thing wrong is readability. The helper name hides a plain array-to-list conversion, and the file already calls CollectionsKt for collectionSizeOrDefault, so pulling in the standard name costs nothing.

I'm replacing both l0 calls with CollectionsKt.listOf on the same arrays and leaving the rest alone. The element order stays the same, which matters because the comment says observers use the order of modelBackgroundColors to find the selected color. Both lists remain Collections, so collectionSizeOrDefault still presizes to the real size rather than the fallback of 10. I'm not rewriting the loops into a map call or an immutable list. That would change more than the task asks and could change the mutability of the stored fields, which other code may depend on.

The same substitution goes into the other callers: FileUtils, TouchInputHandler, ToolbarClickListener, FileNameValidator, SysVarChangeHandler, InfoBarMessageManager and SketchColors. Where a file imported bo.n_2 directly, that import becomes the CollectionsKt import. I still need to search for any remaining l0 callers before deciding whether the helper can go. A test should check that both palettes come out with the same sizes and the same color order, converted through toAcadColor.